The accounts service uses its reactive return types under short names that are unclear: b_2, o_2 and v_2, imported from p00. Anyone reading or calling AccountsServiceImpl cannot tell from a signature whether a method gives one value, a stream, or only completion. The service, its interface and the channel-services API should use the standard RxJava names Single, Observable and Completable throughout, so the signatures explain themselves and stay in line with each other. Behaviour, analytics names and the data returned must not change.

Right now AccountsServiceImpl imports b_2, o_2 and v_2 from p00 and uses them as return types. b_2 is the type for fire-and-forget calls such as addFeesAccount, setUpDirectDebits and submitTermDepositMaturity. v_2 covers the single-result reads and writes, such as getAccount, getPayIds, openAccount and postCloseAccount. o_2 is used only by getAccounts and getQuickBalances. Each method forwards to channelServicesAPI, sometimes reshapes the result, and then calls snitchToAnalytics with a fixed name. The names themselves say nothing about what kind of stream comes back. That is the whole problem. The logic is fine, but the signatures cannot be read.

I am going to import io.reactivex.Completable, Observable and Single and use them directly: b_2 becomes Completable, v_2 becomes Single and o_2 becomes Observable. Another option is a set of local typealiases that keep the short names. That would leave two names for one type and would not help any reader, so I am not doing it. I am also not changing any method bodies, because this work is only about naming.

An override's return type has to match what it overrides, so this cannot be done in one file. The AccountsService interface needs the same replacement. That includes its doc comment, which currently says getAccounts returns o_2 like getQuickBalances and that the other reads return v_2. The comment should now say Observable and Single. The ChannelServicesAPI Java interface and ChannelServicesApiImpl need the same replacement too. In ChannelServicesApiImpl, u_2 is the uiScheduler constructor parameter and becomes io.reactivex.Scheduler. If these files are not changed together, the build fails wherever an override no longer matches.

There are some edge cases. updateFeesAccount has no declared return type, so it will simply infer Completable from the API once the API changes. I am leaving it as it is. The chains still call operators with unclear names: J in getAccount, and v and b0 in getQuickBalances. I still need to check that these resolve on the io.reactivex types. I also need to check that snitchToAnalytics has overloads for Single, Observable and Completable. If either one is declared only against the p00 types, it has to be moved over in the same change. Other callers of AccountsService and ChannelServicesAPI, outside these files, probably name the old types as well, so I will search for remaining p00 imports.

Some odd but existing behaviour stays exactly as it is. getAccountCloseEligibilityV2 still reports under "getAccountCloseEligibility". setUpDirectDebits and updateDirectDebits both report "updateDirectDebits". getPayIds still runs toDataOrThrowable before it reports "getPayIdsV2". getAccountsAndFacilities still starts its clock when the method is called. openAccount still applies applyOpenAccountHack before it sends the request. The default value of false for cancelPendingApplication's flag is still declared on the interface.

For tests, a clean compile across the service, its interface and the API is the first thing to check. After that, I want a few behavioural checks with a mocked channelServicesAPI that returns Single.just, Observable.just or Completable.complete. A Single method such as getAccountBalance should emit the mocked value and report its expected analytics name. getAccounts should still return an Observable and apply the product filtering. A Completable method such as updateLoanRepayment should complete and report "postDirectDebitUpdateRepayment". These checks should prove that nothing changed except the names.